SdkManager's timing names mislead. The server's "restored_at_unixtime" is stored through setDuration, although it is an absolute timestamp and not a duration. Related names such as getElapsedTime and getRemainingTime are misleading in the same way. Every place that records the restore time, including the played-ads result handler, should use names that say what the value really is, so the tier and countdown logic is not misread.

In the played-ads callback, a success reads restored_at_unixtime with optLong and passes it to SdkManager's setDuration. That value is a unix timestamp for when recovery completes. The tier logic compares offset plus current time against it directly, so calling it a duration invites mistakes. The companion getter getElapsedTime actually returns the server clock's offset from the local sync time, not an elapsed span. I am renaming the setter to setRestoredAt, and the same rename goes across the challenge, competition and RankersSdk callers. The class comment here also changes to say the restore time, not the duration, is updated.

This is a pure rename, so behavior must stay the same. The success branch still reads optLong, so a missing key still yields 0, and a null success body still throws. I am not touching the optInt truncation in the competition callbacks, since that is a separate question. A test should check that a success response stores restored_at_unixtime unchanged and that getTierAt results match the old ones.